The onKeyDown overrides in our activities each name their result flag differently. In WebViewBrowser it is "monitor", elsewhere "ret" or "isTrue", and these names don't say what the value means. I want one name that says whether the key event was consumed, used the same way across the activities, with no change in behaviour.

In WebViewBrowser.onKeyDown a boolean called monitor starts out true. It stays true for KEYCODE_BACK, where the method hides img_prompt_logo and navigates back when webView.canGoBack() allows. For every other key it is assigned super.onKeyDown(keyCode, event). Then it is returned. The value answers one question: did this activity consume the event? "monitor" doesn't say that. CityActivity uses "ret" and MainActivity uses "isTrue" for the same thing. I'm renaming all three to "handled" so a reader sees at once that the flag is the consumed/not-consumed result Android expects from onKeyDown.

This is a pure rename of a local variable, so control flow and return values stay the same. The variable is local, so I only need to update the declaration, the else-branch assignment and the return in each method. No test needs new assertions. Existing back-key behaviour should still pass: the method returns true for back and defers to super for other keys.